In the filter screen, switching between the filter tabs (color, size, price, brand, store, weight) stacks a fresh copy of a tab's panel every time the user returns to it. Earlier copies pile up in the same container, what the user already picked in that tab is not what they see, and memory grows with each tap. Revisiting a tab should bring back the panel already created for it, selections intact. Also, the "Please wait" dialog shown while filters load is only hidden, not closed, so it can outlive the screen. It should be fully closed once loading succeeds or fails.

In showFilterFragment, each of the six cases looks up all the tab fragments by tag, passes the five other ones to detachFragment, and then branches on whether the chosen tab's fragment already exists. The branch is pointless today: both arms build a new instance, such as ColorFilterFragment or SizeFilterFragment, attach the same "arraylist" arguments and call transaction.add on fl_filter_by with the same tag. The doc comment even says a new instance is made whether or not one with that tag already exists. So every return to a tab adds another fragment under a duplicate tag. The old instances stay in the manager, and findFragmentByTag can hand back any one of them the next time round. The user's in-progress choices in the first copy are lost behind a blank new one.

The fix the code itself points to is to make the non-null arm do something different. If the fragment with that tag exists, I call transaction.show on it. Only when none exists do I create a new instance, give it its arguments and add it. I do this for all six tabs. For color and price, the explanatory comments about the "arraylist" argument and the static PriceFilterFragment.minPrice and maxPrice belong with the creation path, so they move into the else arm. I also rewrite the doc comment so it says that an existing fragment is shown and a new one is added only when none exists. One alternative is to replace the fragment on every switch. That would still throw away the tab's state, which is the whole complaint.

There is one thing I still need to check: show only undoes a hide. If detachFragment really calls transaction.detach, the reused fragment also needs attach to come back, and show alone would leave it invisible. So I need to look at detachFragment and confirm it hides, or else adjust the call. Whichever it is, the reuse path and the leave path have to be symmetric.

Edge cases: a reused fragment keeps the arguments from when it was created. If the user opened a tab before the filter response arrived, or while offline, it was built with the list as it was then, which the comments say is empty. The Bundle probably holds the same ArrayList reference the outer fragment later fills, but whether the tab's adapter notices is unclear. That needs a look in the tab fragments, since a stale empty panel would now persist instead of being rebuilt. Indices outside 1 to 6 still match no case, as before.

Separately, the ProgressDialog in the network call is closed with hide() in both onResponse and onFailure. hide leaves the dialog attached to the activity window, so it can leak when the activity goes away. Switching to dismiss() in both handlers releases it properly. The comment above the dialog should say "dismisses" to match. The dialog stays non-cancellable, so input is still blocked until one of the two handlers runs.

A test should switch between tabs several times, including back to a tab already visited. It should check that each tag has exactly one fragment in fl_filter_by, that the visible one is the one created first, and that a selection made in it survives the round trip. For the dialog, it should check that after both a successful and a failed response the dialog is no longer showing and is dismissed rather than just hidden.